On devices where the app lacks READ_PHONE_STATE, including Android 10 and later where no app may read the IMEI, opening a DRM-protected (VCAS) file crashes in the player instead of playing. Reading the device id throws a SecurityException that nothing catches. The player also assumes things are always present that sometimes are not. The failure paths release a player object that may never have been built, and prepare and prepareAsync use a context that may be null. The player should go on to native playback without the phone id and should survive these missing pieces.

Where the player takes its unique id, it calls TelephonyManager.getDeviceId directly. The comment beside that call already says the platform throws SecurityException without READ_PHONE_STATE, yet nothing catches it. The exception therefore escapes and breaks the DRM path. I will catch SecurityException there and set uniqueID to null. The code that follows already checks uniqueID for null, so the existing "no device id" branch takes over and I don't need a second fallback. The paid-utilities code that reads the device id has the same uncaught call. I will guard it the same way, and its other id sources are then tried.

Two smaller crashes sit on the same route. The failure exits that end in mp.release() before returning null can probably be reached before mp has been assigned. Releasing a null reference there would replace a clean null return with a NullPointerException, so I will release only when mp is non-null. In prepare and prepareAsync, runBenchmarkAsync and isPlatformBenchmarkUpToDate both get this.context unconditionally. I will skip the platform info task and the benchmark check when there is no context. This keeps the documented behaviour otherwise: with a context, the info task still starts on every prepare. A stale stamp still runs the benchmark before _prepare, or in a BenchmarkTask before _prepareAsync. I could require a context up front, but that would turn a missing-context case into a failure. Skipping the benchmark still lets preparation go ahead.

For the test, the VideoPlayerActivity test for a VCAS file reaching the native player after DRM registration should deny the read-phone-state permission on the shadow TelephonyManager. It should still see the file handed to the native player. That pins down that both id readers tolerate the SecurityException. It also checks that the run goes on without the device id.